The space request base no longer matches the APIs around it. The cooperation check still takes the old callback type and still uses banner eligibility, but it should gate on whether VelviTra is available. Code in the same module also needs to read the counter storage key. Callers need a way to record a space's update count without blocking the calling thread.

Today `checkCooperationAvailable` takes an `ApiCallback<*>?`. It checks login, then `CooperationSpaceListFragment.isBannerEligible()`, then share-note mode. The callback type it should take is probably the plain `ApiCallback` now, so I change the parameter and check the call sites. The second gate should ask whether VelviTra itself is available (`isVelviTraAvailable()`), not whether a banner may show. The order stays the same, and the first two failures still report a null error, but the doc comment still names banner eligibility as the second check. `prefsKey` is private. Every space's counters share that key as one JSON document, and other code in the module, such as the repository or tests, needs to reach it. So I make it `internal`, which is narrower than public.

For writing a count, the existing reads already go through this class. Each write replaces the whole list, and adding a missing entry means loading, editing and storing that list, so it should not run on the caller's thread. I route it through `doAsync` with an `UpdateSpaceCountAction`, which I need to make sure exists and does the load-modify-store. It must append an entry when no spaceId matches. Two writes close together could still overwrite each other's list, so I need to check how the action orders them. A test should confirm that after the async write, the read for that spaceId returns the new count. It should also confirm that an unknown space gains an entry, and that the cooperation check fails with a null error when VelviTra is unavailable.